The catalog cache store still calls the mobile cache directory helper in the old function-call form, while other code is moving to the property-style context accessor. It should read that directory the same way as the rest of the code, so the build stays consistent and compiles after the helper changes shape.

Right now `CatalogJsonStore` builds its catalog root by calling `context.getMobileCacheDir()`. It does this twice: in `dir()`, which appends the sanitized namespace and creates the directory when it does not exist, and in `clearAll()`, which deletes the whole "catalog" tree recursively. Elsewhere the same helper is being read as `ctx.mobileCacheDir` or a bare `mobileCacheDir`, and `mobileSharedPreferences` loses its explicit context argument. That suggests these helpers are probably being turned into extension properties or functions on `Context`. If so, the method-call form here may no longer resolve.

I'll switch both call sites to `context.mobileCacheDir`. The directory layout stays the same: "catalog" under the mobile cache dir, with one subfolder per namespace. The mkdirs-on-demand behavior and the exception swallowing in `clearAll()` also stay the same. I still need to check the helper's declaration to confirm it is a property that returns the same `File`. A test should pin down that `file()` and `clearAll()` resolve to, and wipe, the same catalog root as before.